The friend-circle screen does not reliably exchange data with the screens it opens. After taking a photo or picking from the album, the image path and caption often fail to reach the preview and post-editing screens. The VIP badge does not follow the user's current employee status. The album-cover icon in the header always shows the default cover instead of the one the user chose. Photo posting, the badge and the cover should all work end to end, using the same intent keys and user fields as the other album and posting screens.

Today CircleActivity passes data to other screens through string-resource keys. It launches ImagePreviewActivity with photo_path and photo_name, reads the album result with photo_path and content, and reads the preview result with preview_path. It then starts EditPostsActivity with photo_path and content on one path, and photo_file and content on the other. So the two ways into the same editor use different keys for the same image. The receiving screens probably read their own keys. EditPostsActivity and PersonalAlbumActivity are being moved to mykey_imageurl and mykey_filename for the preview launch, and to intent_key_album_selected, intent_key_content and intent_key_image for results. Until CircleActivity uses the same names, its extras land under keys nobody reads, and the path and caption come back null.

I will make CircleActivity use that shared set. The preview launch gets mykey_imageurl and mykey_filename. The album result is read from intent_key_album_selected and intent_key_content. The preview result is read from intent_key_image. Both routes into EditPostsActivity then pass image_urls and desc, so the editor gets one contract whether the photo came from the camera or the album. I still need to check that EditPostsActivity actually reads image_urls and desc on its input side. I could instead change the receivers to match CircleActivity's old names, but the neighbouring screens are already converging on the new names. Keeping one vocabulary is less fragile than translating in each caller.

The header has two similar mismatches. The VIP badge reads getVip(). The user bean's meaningful field is probably the employee flag, since PersonalAlbumActivity now takes its privacy flag from intent_key_employee. So the badge should be driven by getEmployeeFlag() equalling "1". The cover index is read from a cache scoped by getAccount() under the key userResId. I expect AlbumCoverActivity stores the choice per getUserId() under cache_album_cover_select, so the read should use that scope and key. That needs a quick look at the writer to confirm. The default of 0 stays, so with nothing saved the index into AlbumCoverActivity.coverIds stays in range.

The face panel's delete listener is now BackspaceClickListener2 instead of FaceDeleteListener. I need to confirm that class exists and takes the activity in its constructor. Several helpers are also called from separate listener and handler classes constructed with this, such as CircleCallback and KeyboardLayoutListener. Those helpers are onCommentResult, appendFace and showInput, and they are private, so I will make them package-private so those classes can reach them. EditPostsActivity does the same for handlePublishResponse and uploadImages, which its separate EditPostsHandler probably needs.

For edge cases: the code-15 branch still decides success by whether AppPaths.imageDir plus AppPaths.photoName exists on disk, not by the returned extra. A missing file still shows the failed-images toast. The comparisons still call equals on the values returned by getEmployeeFlag() and getStatus(), so a null there would still throw. That is worth checking against what the server returns. Request code 20 results go back through the existing handling, and the codes themselves stay 15, 20 and 29.

Tests should check each hand-off. The preview launch carries the camera path and a timestamped file name under the shared keys. An album result with a path and caption reaches EditPostsActivity as image_urls and desc. A preview result whose file exists does the same with an empty desc, and one whose file is missing shows the toast. A user with employee flag "1" sees the VIP icon and others do not. A cover index saved for a userId is the one the header shows on onStart, and no saved value falls back to cover 0.